A long press on a paragraph in the novel reader does not reliably open the reaction popup. Pressing near the left edge of a paragraph's line, or past the end of a short line, can find no paragraph. A press anywhere on a paragraph's lines should open the popup for that paragraph. Choosing a reaction the reader already gave should remove it.

Today `paragraphAt(x, y)` in `NovelReaderFragment` turns the touch height into a layout line. It then uses `getOffsetForHorizontal` to turn the touch x into a character offset. It returns the pid whose range in `paragraphRanges` contains that offset. So the result depends on where across the line the finger lands. At the far left, or in empty space after a short last line, the offset can probably land on a character that no paragraph range covers, such as a separator between paragraphs. The long press then returns false and nothing opens.

A paragraph is a block of whole lines, so the horizontal position adds nothing. I'll drop the x parameter and match by line instead. A paragraph matches when the touched line falls between `getLineForOffset(range.first)` and `getLineForOffset(range.last)`. The long-click listener then passes only `lastTouchY`. A press beyond the last line still gives a line, but it probably matches no range and so still returns null.

In `ParagraphReactionTest`, a new test long-presses at x 2 near the top of the "By morning" line and expects p2's popup. In that popup Love is already selected, as the API returns it. Clicking Love should send the DELETE for reaction 1 on p2 and clear `activeMap["p2"]`.